Several drug fields do not survive a round trip through a Parcel: suffix, main example, type, metabolism and references are dropped when a MyRDrug is passed between screens or restored. This loses data the drug detail views show. Every field should come back intact, and the round-trip test in RequestsTest should prove it.

Right now MyRDrug's writeToParcel and its Parcel constructor handle id, name, drugClass, brandName, system, then summary through interactions, then other. The getters for suffix, mainExample, type, metabolism and references exist, but those values never go into the parcel, so a copy made through CREATOR comes back without them. The existing test in RequestsTest compares only the serialized fields, so it can't catch this. Parcel reads must mirror writes in exact order. I'll write suffix, mainExample and type right after system, metabolism between interactions and other, and references last. The constructor gets the same positions. Putting each new field next to its neighbours, and not all at the end, keeps the order matching the field grouping and is easier to check by eye.

The test should pin every field in that same order on both sides, so a future omission in either method shows up. A getter that turns null into "", as getBrandName does, makes null compare as "" after the copy. If any new getter does the same, the test values should probably be non-null to keep the comparison meaningful. That still needs a look.